The view model code for the reminder timer is very hard to read. MainViewModel, the reminder ticker, the period enum, the settings collector, the layout metrics and the screen state all use single-letter members like b, h, i, j, l, a and c. Their meaning lives only in doc comments, so every reader has to keep translating, and the tests read like st().h == 3 or getVm().getH().getA(). I want these members to have descriptive names that say what they hold. The app's behaviour must not change, and the tests should read clearly.

Today MainViewModel keeps the settings store in b, the reminder ticker in h, the start time in i, the end of the reminder cue in j and the screen state flow in l. It also has a helper low() that checks whether the alarm stream is below half its maximum volume. Ticker has a deadline a, a period b and a method c(now) that returns the time left, clamped at zero, or 0 when the period is OFF. ReminderPeriod exposes its length through a(). SettingsCollector holds its view model as o. There is a compareAndSet wrapper named h, and LayoutMetrics has fields b, a and c for scale, timer height and scrolling. The ScreenState class has fields a through k and a static copy method a that keeps field n when bit n of the mask is set. The doc comments are the only thing that explains these names.

The problem is only naming. The logic is fine, but the letters hide what it does. In ClockPollLoop, for example, the catch-up loop writes ticker.a = ticker.b.a() + next, and the cooldown is owner.j - now. Nobody can check that code without cross-referencing. So I will rename: store, ticker, startTime, cueEndTime, state, lowVolume(), deadline, period, remaining(now), millis(), owner, compareAndSwap, scale, timerHeight, scrolling. In ScreenState I will use running, source, reminderLevel, nextReminderMs, cueMsLeft, reminderCount, elapsedMs, noticesText and lowVolume, and the copy method becomes copy. The preference keys should also say what they hold, source and level, not their types. Fields d and e in ScreenState stay as they are, because their meaning is unclear to me and a wrong name would be worse than a letter. Once the names carry the meaning, the doc comments can drop the letter mapping.

I could just expand the comments, or add readable aliases next to the old members. Comments don't help at the point where the name is used. Aliases would leave two names for one thing. I could also turn ScreenState into a Kotlin data class with named copy arguments, but every caller passes the positional bitmask form. So I keep the same signature shape and the same mask values (542, 2046, 1535, 2041) so the behaviour stays identical. With the types now clear, the casts in ClockPollLoop such as ticker.b as ReminderPeriod and current as ScreenState become redundant and can go. The catch-up loop can use the local period directly.

Renaming Kotlin properties also renames the Java accessors. getL becomes getState, setH and getH become setTicker and getTicker, and getA becomes getDeadline. The Java test and any other Java callers must follow. The LayoutMetrics fields are @JvmField, so their names are exposed directly. Wherever scale, timer height or scrolling are read, probably in layout code, those uses still need a look and an update. The same goes for every remaining reference to the old preference key names and to the extension named h.

The edge cases are the ones the logic already handles, and they must survive unchanged. With OFF, remaining is 0 and the deadline never advances. The catch-up loop counts every missed deadline. Any tick sets the cue end to now plus 5000 ms. The compare-and-set retry rebuilds the state from the latest value after a lost race.

For tests, the existing AppTest scenario is a good pin. A ticker set to now minus 240500 ms with TWO_MINUTES has missed deadlines at now-240500, now-120500 and now-500. So it must give reminderCount 3, a deadline of now plus 119500, nextReminderMs 119500 and cueMsLeft 5000. After Stop, elapsedMs must stay frozen while the clock advances, and running must be false. The restart test should still read back the WOOD source and reminder level 1, now through the new field names.